The SDK's network layer always talks to the hard-coded public server, so the purchase and push flows cannot be run end to end against a local test server. I want to point it at another server through a JVM system property, falling back to the public URL when the property is unset. Callers and tests should also be able to catch the checked errors that the purchase and share calls can raise.

When the Zaltator account is ready, Communicator sets serverUrl straight to SERVER_URL_PUBLIC and then builds the Volley request queue, so nothing outside the class can redirect its traffic. The smallest switch is to read a system property at that point, with SERVER_URL_PUBLIC as the default. Production behaviour then stays the same, and a Robolectric test can set the property before the manager initializes. A constructor argument or setter would mean threading a URL through the public ZaltatorManager API just for testing, which I want to avoid. The property is read only during initialization, so it has to be set before Communicator comes up. Setting it later has no effect, and a test should make that ordering explicit.

sharePurchaseVia3rdParty, createPurchase and sharePurchaseViaZaltator are annotated @SneakyThrows, so their checked exceptions escape without being declared. Because of that, a caller's catch for, say, NoConnectionException probably does not compile. I am declaring CommunicatorException and NoConnectionException on all three, plus ZaltatorResponse.NotificationUnhandledException on createPurchase, while leaving @SneakyThrows in place. ZaltatorResponse is also renaming throwIfError to validate and getDetails to getErrorMessage, so the call sites in this class and any callers of these three methods still need a look. Tests should pin down two things: with the property set, purchases and shares reach the local server, and with it unset, the URL stays the public one.